Parsed fixedStep wiggle blocks report their chromosome as "1" rather than "chr1", because the "chr" prefix is dropped on parsing. Features should carry the full name exactly as written in the file. That way they match the "chr1"-style names in region files and in the evveNo parser, and lookups across sources agree.

Right now fixedStepHeader matches the literal "chrom=chr" and captures only the suffix in group 1. So a header like "fixedStep chrom=chr1 start=1 step=5" yields "1" as the chromosome. Anything comparing against GFF regions or other parsers that use "chr1" then fails to line up. The evveNo feature pattern has the same habit and is being changed the same way, so the two formats agree. I move the capturing parentheses to enclose "chr" as well, giving (chr\w+). I don't add the prefix back by string concatenation wherever group 1 is read, because the value should just be the file's own text. A header without the "chr" prefix still won't match, exactly as before. The group numbering for start, step and the optional span stays unchanged, so the code reading groups 2, 3 and 5 is unaffected. I update the Javadoc to match. Any caller that currently prepends "chr" to group 1 probably needs a look, or it would produce "chrchr1".

A test should parse a fixedStep file with two blocks on chr1 and chr2. It should assert that getChr() returns "chr1" and "chr2", and check the start, end and values of each block. The test should also use a block larger than one buffer, so the regex is exercised across buffer reloads.